In the airline list, a logo that finishes loading is drawn into whichever row was set up most recently, not the row that asked for it. Airlines end up showing other airlines' logos, especially while scrolling. Each loaded logo should appear in the row that requested it.

In `getView`, the Picasso `Target` is an anonymous class. Its `onBitmapLoaded` rounds the bitmap with `AppData.getRoundedCornerBitmap`, then calls `viewHolder.logo.setImageBitmap` and `notifyDataSetChanged`. `viewHolder` is probably an adapter field, not a local. The anonymous class could not capture a local that gets reassigned, and it reads this one when the callback runs, not when the row is built. By then later `getView` calls have overwritten it, so the image goes to the wrong row. The simplest fix is to copy the current holder into a final local just before the `Target` is created and have the callback use that.

I would rather not rework how the adapter stores its holder, since other code in this adapter may rely on the field. A recycled row can still be rebound before an old load completes. The `Target` kept on the logo's tag may or may not cover that case, and it still needs a look. A test should start delayed loads for two rows and check that each logo lands in its own row.